The item-flags helper imports Kotlin runtime helpers from packages that don't exist in the real Kotlin standard library: collections, internal and ranges, with part-class names like CollectionsKt__IterablesKt. It therefore can't compile against the actual kotlin-stdlib. The helper should resolve against the real Kotlin runtime so it builds alongside the other sources being brought onto the same imports.

Today extractItemFlags calls Intrinsics.checkNotNullParameter from a bare internal package. It calls RangesKt___RangesKt.coerceAtLeast, MapsKt__MapsJVMKt.mapCapacity and CollectionsKt__IterablesKt.collectionSizeOrDefault to size a LinkedHashMap. It also calls CollectionsKt__CollectionsKt.listOf to build the required key list, which is "liked", "" and "can_delete". None of those packages or part classes exist as public API in kotlin-stdlib. The real entry points are the facade classes kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, which expose the same static methods.

I'll point the imports at those facades and collapse the part-class references onto them. The calls, their arguments and the empty-string entry in the list stay exactly as they are, so behavior shouldn't move. This means the 10 default for collectionSizeOrDefault and the floor of 16 on the map capacity are unchanged. The same migration is happening in other files, such as ViewingHistory and Show, so I'm keeping the naming consistent with theirs.

The main thing to check is that the project actually depends on kotlin-stdlib. A test should call extractItemFlags with a few ids and a response object and assert the resulting map is identical to what it gave before.